In the dialog queue, a dialog that is not a FixedDialogFragment can be shown, but when it is dismissed or destroyed, the queue is never told. Later queued dialogs can stall behind it. The queue should move on once any such dialog is gone.

When a queued entry's dialog is a FixedDialogFragment, the manager calls showAllowingStateLoss. Any other dialog is added with a plain FragmentManager transaction committed with commitAllowingStateLoss. The FixedDialogFragment path probably reports its own dismissal back to onDialogGone, though I still need to confirm that. The plain path has no such hook, so the manager never learns the fragment is gone and the queue probably stays blocked. I can't make arbitrary dialog classes call back, so I'll watch from the outside. I'll register FragmentLifecycleCallbacks on entry.fm, non-recursive, and react in onFragmentDestroyed when the fragment is the same instance as entry.dialog. There I unregister the callback, so it doesn't leak or fire again, and call onDialogGone.

One edge case is that entry must be final or effectively final for the anonymous class to capture it. Destruction also covers configuration changes. On rotation the dialog is destroyed and recreated, so the queue would advance then too. That is probably acceptable, but I should keep it in mind.

A test should show a plain dialog, dismiss it, and check that the next queued dialog appears. It should also check that the callback runs exactly once.